When RemappingWriter visits a ContourEndPoints list, mapped values are appended to the end while the originals stay in place. The list grows, and it ends up holding both the stale and the remapped values. Each entry with a valid mapping should instead be replaced where it sits, so the list keeps its length and order.

Right now visit(ContourEndPoints) captures pl.size() up front so that appended entries are not looped over again. For each value, it looks up this.mapper.get(value). When CffOperatorTable.isMissingValue says the replacement is not missing, it calls pl.add(replacement). The result is the original values followed by a tail of replacements. That tail is only as long as the number of values that had a mapping, so the positions no longer line up with the originals. Anything that reads contour end points by index will probably misread this list.

Using pl.set(x, replacement) instead keeps each replacement at its original index and the length unchanged. Values without a valid mapping simply keep their original value. The captured size no longer matters for correctness, but it is harmless. I'll update both comments to match. A test should pin down that a list with mapped and unmapped values comes out the same length, with mapped entries replaced in place and unmapped ones untouched.